The flames flash in GameScreen builds its two alternating alpha steps inconsistently: one casts the duration to float and its twin does not. That makes readers wonder whether the timings differ. The two steps should read identically, with the flash timing unchanged.

The flames flash fades in over 0.2 seconds. It then repeats a pair of alpha steps `repeat` times and fades out over 0.2 seconds. The first step computes its length as `duration / (repeat * 3)` with no cast. The second wraps `duration` in a `(float)` cast. The comment says 2 seconds gives six repeats of 1/9-second steps, and the first step already relies on that division being fractional. So `duration` is probably already a float, and the cast does nothing except suggest the two steps are timed differently. I'll check the declaration of `duration` before trusting this.

If it is a float, I remove the cast so both steps use the same expression, which keeps the pair symmetric with the comment. Adding a matching cast to the first step would also make them consistent, but it adds noise where none is needed. Behaviour should not change. A test, if there is one, should confirm that each alpha step lasts `duration / (repeat * 3)` and that the total flash length stays the same.